The home screen's broadcast row has to work with the reworked home screen and view model. Today its wrapper is private to its file, so the new screen code cannot use it. It also passes the broadcast list under a parameter name that `HomeBroadcast` no longer takes.

Right now HomeBroadcastItem is a private class. It holds an onOpenFeedback callback and a State<HomeUiState>. It reads broadcasts and broadcastsLoading from that state and passes them, with the callback, to HomeBroadcast, with 16dp horizontal padding, then 12dp on top and no bottom padding. The home screen is being rebuilt as a LazyColumn-based HomeScreen backed by a new HomeViewModel. That code probably builds this item from another file, and a private class is invisible there. Making it internal keeps it within the module and still lets the screen reach it. Making it public would expose more than needed.

The broadcast composable is probably changing its list parameter from items to broadcasts, so the call site must follow. That fits the view model, which aliases the network type as HomeBroadcastDto. I'll keep the padding and the loading flag as they are. A check should confirm that broadcasts render, that the loading state shows, and that tapping opens feedback.